The main screen no longer builds against the rest of the app. Its base class now uses different lifecycle hook names, and the helper listeners and tasks it relies on have been renamed. The network observer, remote config, smart manager and receiver protocol have all changed shape too. There is also a visible bug: the "network lost" dialog stays on screen after Wi‑Fi comes back. The activity needs to compile again and behave as before: tabs, delayed tasks, the ad‑gated actions, local‑network permission handling and stopping the cast receivers. The network dialog should close by itself once Wi‑Fi reconnects.

Right now MainActivity overrides initView, initListener and initData. It wires its views through helper classes such as MainClickListener, MainRunnable, ActivityResultHandler, DialogButtonListener and LeadCheckListener. It calls RemoteConfigManager.InstanceHelper.instance, SmartManager.instance.attach(this), and the protocol.server.stop*Service methods. The project has moved on from all of these names. The base class now exposes setupViews, setupListeners and setupData, so the old overrides no longer override anything. The network observer's empty onNetworkChanged stub also doesn't match the interface any more. Its replacement, onWifiConnected, is the natural place to close the dialog that onNetworkLost opens. Today nothing closes it, apart from the dialog's own OK button.

I want to rename in place rather than add shims that bring back the old names. Most helpers take a kind number, and I keep those numbers exactly. The click listeners keep kinds 4, 5, 6, 7, 8, 1, 2, 3 on the same icons, and the network dialog keeps kind 0. The delayed tasks keep 2, 2 and 1 at 3000, 8000 and 20000 ms. The lead task keeps kind 3 at 1000 ms, and the runWhenReady task keeps kind 0. That way each dispatch still lands on the same branch. The permission launcher keeps kind 22, but the adapter is probably generic, so I cast it to ActivityResultCallback<Boolean>. For the nav destination listener I use a plain lazy block that builds a DestinationChangeListener. A factory object isn't needed here. What matters is that setupNavigation and handleBackPress add and remove the same instance.

Function types need attention. UseStatistics.adHandler and the deferred playback task now work with () -> Any?, so pendingAction and videoAd change to that type. The deferred task is invoked directly instead of through proceed. Its behaviour stays the same: with home_video_flag on, it runs from the ad callback; otherwise it runs at once. The stop path becomes destroyed = true plus the five receiverProcess stops, still guarded by protocolPaused. The navOptions popUpTo call needs the overload that takes a builder block.

Some edge cases matter. In the network dialog and the lead dialog, findViewById results are now asserted non-null, so a missing id fails at once instead of later. In onResume, the flag that used to be resetPendingOnResume becomes openedAppSettings, which says what it actually tracks. It is still read and cleared before the permission branch, so it applies to only one resume. I also add a permissionDialog field to hold the dialog reference. The kind‑22 adapter needs something to call when access is granted. That should just delegate to startCastServices, so a queued pendingAction still waits for the app to report ready. Dismissing the network dialog uses a safe call, because Wi‑Fi can come back when no dialog was ever shown.

Other pieces move with this. ActivityMainBinding needs the adContainer field, because videoAd passes binding.adContainer to AdManager, and a static inflate, which MainActivity calls to build its binding. MainFocusListener has to compare against iconSeventh instead of ivBuy. UseStatistics needs a listener property for the new registration in setupListeners. The class assigned to it, MainActivityInitListener11, has a name whose meaning is unclear, so I still need to check what it does. I also need to confirm that SmartManager.getInstance(this) attaches the activity the way attach did.

Tests should check the following:
- After onNetworkLost followed by onWifiConnected, no network dialog is showing, and onWifiConnected with no dialog does not crash.
- Granting local‑network permission starts the receivers, or defers them when a pendingAction exists.
- The openedAppSettings flag affects only one resume.
- videoAd runs the function immediately when home_video_flag is off, and only through the ad callback when it is on.